The notification list's click handler no longer matches the code around it. It still calls helpers and fields by names that the notifications fragment and its adapter do not expose any more. It also reaches into unrelated classes just to grey out a button, find the executor, or read the site's base address. Every row action needs to work again against the current fragment and adapter API: opening a comment, marking one or all read, expanding a comment, and item clicks. Users should notice no change in behaviour.

The listener picks an action from its type and always reads the fragment from listenerRef. For item clicks (types 0 and 7), it finds the row that contains the clicked view. It checks that the row's parent is the fragment's recycler view and resets the swipe state. It then gets the position through RecyclerView.N and hands that position to the comments adapter's handleItemClick. I am not sure what that static helper is meant to be. I would rather ask the fragment's recycler view for getChildAdapterPosition directly, so I can drop the RecyclerView import. Kotlin's Pair now takes that import slot, because the adapter's lookups return a Pair.

The cause is drift in the names. The fragment now offers findRecyclerChild and requireContext, and its comments adapter is a BaseRecyclerAdapter, not a PageLoader. The adapter keeps its selection in mSelectedCommentId and mSelectedTopicId. findCommentById and findItemOfType return a Pair whose second element is the index. Redrawing a row is plain notifyItemChanged. Several casts stored the fragment as a FragmentOwner and went through getLaunchContext or getHostContext. I am typing those locals as NotificationsFragment and using requireContext. requireContext throws if the fragment is detached, so I want to confirm that listenerRef cannot hand back a detached fragment at click time. The previous context getters may have tolerated that case.

For the greying-out used by types 5 and 9, I would rather not keep calling into MetadataReader. That class has nothing to do with this listener. I am putting a small static helper here instead. It makes the view non-clickable and sets alpha to 0.5. The type 7 ViewActionRunnable that is posted 2000 ms later still restores the button. The executor moves to TaskRunner.executor, and the base address moves to TildesUrls, which is gaining BASE_URI. I still need to check that TaskRunner.executor and ListFactory.buildUri exist with the signatures I expect, and that buildUri builds the same comment link that buildCommentUri did.

The selection logic in type 4 has to keep its order. It clears the old comment id and redraws that row if it can be found, then does the same for the old topic id. It sets the new comment id even when it is null, and it highlights a row only when the lookup yields an index. The comment is launched only after that. A row whose tag is not a CommentNotification still throws ClassCastException, and a null latestCommentId in type 9 still throws from String.replace. I am not changing either of those here.

There is one edge case in the item-click paths. The parent check compares against getRecyclerViewOrNull, but the position now comes from getRecyclerView. If the row has no parent and the recycler view is also null, the check passes. In that case getRecyclerView probably throws. I need to look at how getRecyclerView behaves before relying on it.

A test should pin down five things. Type 4 clears the previous comment and topic selections, notifies their positions, and then notifies the new comment's position before launching. Types 5 and 9 leave the view non-clickable at alpha 0.5 and post a runnable with a 2000 ms delay. Type 9 builds the mark_read URL with the latest comment id substituted and mark_all_previous=true. Types 0 and 7 pass the adapter position from getChildAdapterPosition to handleItemClick. Every type does nothing when listenerRef is empty.